In the chat list, shared coupon messages sometimes show the wrong "received" state. When a coupon's status isn't cached, a network lookup runs after binding. If the list scrolls and the row is recycled for another coupon before the result arrives, that result is drawn onto the wrong message. Each row should only ever show the status of its own coupon.

Right now binding sets the title and from text and reads the entry from CouponDataUtil.getEntry. On a cache miss it posts loadReceiveStatus(content.getId(), view, position) onto the view. When the response comes back, the callback updates the cache with updateEntry if data.isReceive() is true. It then calls updateReceiveStatus on the container no matter what that container is bound to by then. The comment says so directly: the result goes to "whatever view this is by then". With recycling, a slow response for coupon A can overwrite the row now showing coupon B.

My fix is to store the bound coupon id on the ViewHolder during binding. In the callback I compare it with TextUtils.equals against the requested couponId and return early if they differ. The cache update stays ahead of that check, so the fetched result is never lost, and B's own bind or lookup will draw B correctly. I prefer this over cancelling posted runnables, since the request may already be in flight. Comparing by id, not position, stays correct when items shift. A test should bind A, rebind the holder to B before the callback, and check that B's view is left alone while A's cache entry is still updated.